The ViewportSprite class is hard to read. Its constructor and method parameters carry meaningless names like paramShort1, paramInt2 and paramArrayOfInt. A local is called localAnimState. The placeholder constructor declares a boolean that is never used. Anyone touching the sprite code has to work out which argument is the type, the image, the offsets, the points or the group. Please give these meaningful names and drop the dead local, without changing how any sprite behaves.

ViewportSprite has two constructors. The placeholder one takes a short and stores it in typeId. It sets empty points, imageId -1, group -1 and active false, and it also declares an unused boolean bool. The full constructor takes two shorts, two ints, an int[][] and a byte, and assigns them in order to typeId, imageId, offsetX, offsetY, points and group. Its parameter names say nothing about that mapping. paint takes a ScreenGraphics named paramScreenGraphics. The sizing code loads an icon through IconLoader.load into localAnimState to read the scaled sprite width and height.

I'll name the parameters after the fields they fill: type, image, offX, offY, pointList and groupId. I'll call the graphics argument g and the loaded AnimState icon, and I'll delete the unused boolean. I'm avoiding exact field names as parameter names because that would force this.-qualified assignments. Short distinct names keep the bodies as plain assignments. Nothing else in this file changes. The zero-size retry condition and the IconLoader call keep their form, and the assignment order and the active flag stay the same.

Subclasses are the other place this matters. GateTile passes the same six arguments to super, and its parameters and its state3 field should get readable names too; overlayState fits its comment about the overlay. Parameter renames can't break callers in Java. Still, a quick check should confirm that a sprite built through GateTile keeps the same typeId, imageId, offsets, points and group, and still starts with overlayState -1.